The ticket selection list has two display bugs. When a ticket's usable weekdays do not include Monday, the "可用周期：" label starts with a stray "、" separator, for example "、周二、周三". Also, tapping an unselected ticket for the first time leaves its count and minus button hidden until the list rebinds. The label should read cleanly, and the first tap should show the count and minus controls straight away.

In the dateType 2.00 branch, the adapter builds the weekday string in a StringBuffer by looping over getDateArr(). Every day label except Monday's carries a leading "、", so a list that starts on any other day ends up with a separator in front. Rewriting each case to add separators conditionally would touch every label. Instead, after the loop I drop a leading '、' if one is there. The length check covers an empty list or entries that match no case. When the list starts with Monday, its label comes first without a separator, so nothing is stripped and the output stays as before. A test should check that "2.0","3.0" gives "周二、周三", that a list starting with "1.0" is unchanged, and that an empty array gives just the prefix.

In the ll_item click handler, visibility is decided from getSelectedItemCountById read before the tap takes effect. With num 0 the condition num < 1 hides the minus and count even though this tap adds the first unit. Taking add() to always take the first unit, I compare num + 1 < 1 and leave the rest of the handler alone. Whether the add can ever be refused, for example by a stock limit, still needs a look. A test should confirm that one tap on an unselected ticket shows tvMinus and tvCount.